The QR code hunt level fragment compiles with a pile of IDE and lint warnings: redundant casts on view lookups, repeated casts of the module to the type the fragment already works with, an unchecked cast on the graphic overlay, and a few throwaway local variables, one of them misleadingly named. This noise hides real warnings and makes the scoring and permission code harder to read. Please clean up this fragment so these warnings go away. Gameplay, scoring, timer, camera permission handling and back navigation must behave exactly as they do now.

The fragment extends GameModuleFragment parameterised on the QR code hunt module, so the inherited module field is probably already typed as QRCodeHuntLevelModule. Even so, every read of testMode and multiplayer goes through an explicit cast, in onViewCreated, in the turn preparation and end-of-game branches, and in canGoBack. These casts do nothing at runtime and clutter conditions that are already nested. Other places in the same class use module.objective, module.points and module.maxScore without a cast, which supports the idea that the generic type already gives access to these fields. I remove the casts and read the fields directly.

In onViewCreated every findViewById result is cast to its target type. findViewById now returns a generic type that is inferred from the assignment target, so these casts are redundant. The GraphicOverlay<BarcodeGraphic> cast is the worst of them because it is also an unchecked generic cast. With inference the assignment type-checks without the warning. mTimerView already uses the uncast form, so dropping the casts makes the whole block consistent with it. None of the fields change type, so the views found stay the same.

There are a few smaller items. In onViewCreated and onResume the result of PermissionUtils.checkCameraPermission is stored in a local named rc and used only once, right below. I move the call into the if condition. It still runs exactly once at each site, so onViewCreated still builds the camera source only when permission exists, and onResume still requests permission when it is missing. In the timer runnable, a local called delta actually holds the current time, not a difference. That is misleading, so I subtract System.currentTimeMillis() from mEndTime directly. The rest of the runnable keeps its timeToGo logic. In the scoring code, gs is a float, so casting mScores.length to float adds nothing: dividing a float by an int already gives a float. module.maxScore = (int) (module.points) only makes sense to simplify if points is already an int, which the direct multiplication in the solo path suggests, and the assignment will not compile otherwise. If points turns out to be wider, the cast has to stay.

I leave the casts that do real work alone. The (int) around gp * module.maxScore and around the solo formula still truncates a float, and the min/max clamp still depends on it. The comments about infinity and NaN when objective is 0 still hold, because the division stays in float.

On edge cases, an empty mScores array gives the same float result (0 divided by 0 is NaN) with or without the cast, and the clamp then behaves as before. Inlining the permission check does not change when it runs or how often. canGoBack keeps its null check on module before reading multiplayer, so a fragment without a module still falls through to the non-multiplayer path.

Nothing outside this file needs to change. Because the change should not alter behaviour, a test should pin down the existing results. In multiplayer, an average score of 6 with objective 8 and 100 points should give 75. In solo play the same values should give 75, and scores above the objective should be clamped to maxScore. canGoBack should return false during multiplayer play and follow the existing rule otherwise. onResume should request camera permission when it is missing and build the camera source when it is granted. I would also check that the file compiles without the unchecked and redundant-cast warnings.